The settings UI tests cover the SMS message-notification flow only when things go right. Nothing checks what happens when a guardian enters the wrong verification code. We need a test for that case. It should confirm that the user is told the phone number could not be verified, that the backend does not mark the number as verified, and that SMS messages stay disabled. Without it, a regression could silently enable SMS for an unconfirmed number.

SettingsPagesTest already drives settings pages through Compose against LocalBackend. The SMS setup path is gated by the messages_one_way_sms feature flag. It goes from Message notifications to the Messages by SMS entry, then to a phone number field with a Send code button, and then to a code field with a Verify button. LocalBackend exposes the guardian user's sentCode, phoneNumberVerifiedAt and preferences. I can therefore build a wrong code straight from the real one, without guessing at fixed values. I shift each character by one and wrap '9' back to '0'. That keeps the length and the digit-only form, and it is guaranteed to differ in every position, so it can never collide with the real code by chance.

The test enables the flag and navigates with landOn. It waits for the backend to record a sent code and waits until Verify appears. It then types the altered code into the first text-input node and taps Verify. I use waitUntil at every asynchronous step and don't sleep. The test should pin down three outcomes. The message "Your phone number could not be verified." appears. phoneNumberVerifiedAt stays null. The MESSAGES/SMS preference reports enabled as false. Whether that preference entry always exists at this point needs a look. If it is missing, the safe-call yields null and the false check fails.